The personal loan preview presenter builds request headers in three places: the request that sends lenderCode, the user-profile fetch, and the confirm-summary submission. In each of them the local variable holding the header is misspelled as "hedaer". The misspelling makes the code harder to read and search, and it invites copy-paste of the typo into new code. We want the correct spelling used consistently, as part of a wider cleanup of misspelled identifiers in the lending screens. Nothing about the requests may change: same fields, same values, same endpoints.

Today each of the three request methods in PersonalLoanPreviewDetailsPresenter follows the same pattern. It creates an EPCoreEntity.EPHeader into a local val named hedaer. It sets REQUEST_ID to System.currentTimeMillis() and fills AID, MID and UDID from Preference.getStringPreference using the stored keys. It then attaches that header to an EPCoreEntity<JsonObject> as HEADER, alongside the params JsonObject as DATA, before handing everything to VolleyJsonRequest. The only problem is the name. "hedaer" is a transposition typo, and it appears identically in all three blocks, which suggests the block was copied around.

The name is purely local. Each hedaer is declared with val inside its own method and is only read when assigned to epData.HEADER. So renaming it cannot affect anything outside those methods: no field, no serialized key, and no public API is involved. The serialized names come from the EPHeader and EPCoreEntity properties (REQUEST_ID, AID, MID, UDID, HEADER, DATA), and those stay exactly as they are. That is the main thing I have to keep intact, because a rename that touched the entity properties would change the request payload.

One option is to pull the repeated header construction into a shared helper, since the three blocks are identical. The code clearly invites that. But the task is a readability fix that spans several files, and the sibling changes keep to renames: ownerShip, withoutSymbol, existingBankListResponse, selectedPosition, progressCreditScore. Restructuring here would mix a behavioural refactor into a naming cleanup and make review harder. So I rename the variable in place to header and leave the structure alone.

Before renaming, I want to confirm that header does not already name something in these scopes. It could clash with a class property or an import, and Kotlin would then quietly shadow it or refuse to compile. Each method should probably be checked for an existing header symbol, though as a fresh local val it would simply shadow an outer one without changing what epData.HEADER receives. I also need to update every use of the name in each block: the declaration, the four field assignments, and the HEADER assignment. Otherwise the build fails on an unresolved reference, which at least makes a missed spot obvious. The comment above the first block explains that REQUEST_ID is the current time in milliseconds and can repeat for two requests built in the same millisecond. I leave that comment and that behaviour untouched. It is outside the scope of a rename and deserves its own change if anyone wants to address it.

Nothing else in the project should need to change for this file, because the variable never escapes its method. The related renames in the other Arthmate files are independent and follow the same rule: local, parameter or property names only, with the dependent references updated alongside. The ArthmateActivity field is private, and the hideErrorMsg function is internal, so it is probably worth grepping for named-argument call sites of hideErrorMsg. That one is not my file here, though.

For testing, the property to pin down is that the outgoing request is unchanged. For each of the three calls, a test can build the presenter with a fake context and preferences, capture the EPCoreEntity passed to VolleyJsonRequest, and assert the following. HEADER is non-null. AID and MID both come from the same stored preference. UDID comes from its own preference. REQUEST_ID is set. DATA carries the expected params, such as versionCode 278. A clean compile is the minimum bar.